Every version-1 marshallable model class passes the raw literal 1 to its BaseVersionableObject constructor. The model version these classes represent should be defined in one shared place. That makes the v1 version number explicit, and it stops the copies from drifting when later model versions are added.

Today MarshallableHost calls super(1) in its no-arg constructor, and its Javadoc explains that this passes model version 1 because the class is the version 1 shape of a host. The same bare 1 appears across the v1 package: MarshallableLayoutField, MarshallableSpecification, MarshallableObjectWrapper (in both constructors), MarshallableBaseMetadataMoniker and others. Nothing ties these literals together, and a reader cannot tell the argument is a model version without reading the base class.

I plan to add a constant, V1_MODEL_VERSION, in a V1_VersionDef type in the v1.core package and have every v1 constructor reference it. A per-class constant or an enum in the base class would keep the duplication or push v1 details into shared code, so I am not doing that. The value must stay 1 so that existing serialized data and the upgrader logic that compares versions behave the same. A test should assert that each v1 class still reports version 1 after construction.